The hand-written view binding classes, such as NotesPopupBinding, SplashPopupBinding and ProductDetailBinding, look up views through ViewIds constants nested in R and through a ViewFinder helper in the binding package. The project is moving to the standard R.id identifiers and to the ViewFinder helper in the views package, whose lookup method is findView. New bindings such as FragmentAudioBinding already follow that convention. The older bindings should follow it too, so that every binding resolves views the same way and nothing depends on the old ViewIds constants or the old helper.

NotesPopupBinding.bind walks a labeled missingId block. For each required view (close, delete, fullscreen and save buttons, the heading TextView, the date EditText and the divider View), it sets id to a ViewIds constant and calls ViewFinder.find from the binding package with that same constant. If the lookup returns null it breaks out, so id holds the first missing view. The file imports R.ViewIds and binding.ViewFinder. The newer FragmentAudioBinding uses R.id and views.ViewFinder.findView instead. As long as NotesPopupBinding uses the old names, it ties the codebase to two parallel conventions.

I'm keeping the change mechanical. I swap the two imports, replace each ViewIds.x with R.id.x, and call ViewFinder.findView in place of find. The id names stay as they are (btn_close, btn_delete, btn_fullscreen, btn_save, tv_note_heading, tv_notes_date, view), and the order of lookups and the break-on-null structure stay unchanged, so which id gets reported as missing does not change. FragmentAudioBinding passes the local id variable into findView. I could adopt that style here, but that would touch more than needed. I repeat the R.id constant in both places, as the sibling bindings SplashPopupBinding and ProductDetailBinding do. One assumption needs checking: findView must be generic, or at least return a type assignable to ImageButton, TextView and EditText without a cast, the way find did. The R.id entries must also exist with the same names the ViewIds constants had.

The same edit goes into SplashPopupBinding and ProductDetailBinding, and probably into any other class still importing R.ViewIds or binding.ViewFinder. Those references should be searched for before the old helper is retired. A test should inflate the notes popup layout, call bind, and check that every field is non-null. It should also bind against a layout that lacks one of these ids, so that the failure still names the first missing id.